Many local AsyncTask classes across the app's activities are named "signinuser" or other misleading names like "user", even when they fetch driver details, post groups or confirm drivers. Readers and stack traces can't tell which network call is which. Each task should have a name that describes what it does.

In DriverProfile, calldriverdetailfromserver declares a local AsyncTask class called signinuser. It runs a network call in doInBackground and updates the views in onPostExecute, and nothing in it is about signing in. The name is probably a copy-paste leftover. The same signinuser name appears in DriverHome, Request_Child_List, Notificationlist and elsewhere. In a crash log or profiler, every one of them shows up as a signinuser class nested in its activity, which hides what actually failed.

I'm choosing a pure rename over restructuring, such as pulling the tasks into shared classes, so behaviour stays identical and the change stays easy to review. This task fetches driver details, the same job as DriverHome's callfromserverdriverinfo, so I'm giving both the name DriverDetailsAsyncTask. The classes are local to their methods, so the shared name can't collide. Only the declaration and the instantiation in each method need updating. Nothing else should refer to these local types, though a project-wide search for leftover signinuser references is still worth doing. A build confirms the rename, since behaviour doesn't change.